The check in setAlarm that detects whether an alarm is already scheduled passes a hardcoded request code of 1 instead of the shared INTENT_ID. The two only match by coincidence. If INTENT_ID changes, the lookup silently misses the real alarm and the "already set" log becomes wrong. The check should always use the same request code as the real alarm.

Right now setAlarm builds an Intent for NotifyService and calls PendingIntent.getService with request code 1 and FLAG_NO_CREATE. That call only returns non-null if a matching PendingIntent already exists, so it works purely as a lookup. The comment says 1 equals INTENT_ID, but nothing in the code enforces that. If the constant is ever changed, the lookup keys on a different request code than the one the alarm was scheduled with, returns null, and alarmUp reports false. Nothing fails visibly, so the mistake would go unnoticed.

The fix is to pass INTENT_ID directly and drop the part of the comment that ties the literal to the constant. The FLAG_NO_CREATE explanation stays, because it still describes why this call never creates anything. I should grep the rest of the fragment and NotifyService for other bare 1s used as request codes, probably in cancel or scheduling code. A test should schedule the alarm, then assert that the FLAG_NO_CREATE lookup with INTENT_ID returns non-null, and that it returns null after cancelling.